When a user shares to Weibo without the Weibo client installed, the share reports a failure and shows the generic "分享失败" toast. QQ and WeChat instead say that the client is missing. Weibo should act the same way: report "no client" and tell the user "您还没有安装微博客户端", so the user knows what to do.

Today DummyActivity hands every CHANNEL_SINA_WEIBO share straight to WeiboShareHelper.share, whether or not the client is there. With no client installed, the answer comes back as a failure. ShareTest's no-client scenario pins that result: its event log ends with "start CHANNEL_SINA_WEIBO, failure", and the latest toast is "分享失败". The QQ and WeChat helpers detect a missing client themselves. The Weibo path has no such check, so I need to check first. I'll look up whether the com.sina.weibo package is installed using AppInstallHelper before calling the Weibo helper. If it is missing, I'll let ShareManager.dispatchShare run the channel's default handling, which probably emits the no-client event and message, and then finish the activity.

In ShareTest, the no-client test should now expect "您还没有安装微博客户端" and a final "start CHANNEL_SINA_WEIBO, no client". The test that installs QQ must also install a com.sina.weibo package, so its Weibo path still reaches the real helper. InvitationTest should click the Weibo panel button and check the same toast.